The browser gives no sign of how far a page has loaded. Pulling the page down does nothing, although users expect it to reload the page. The toolbar's progress bar should follow the current tab's loading and hide once the page is loaded. A pull-down on a page scrolled to its top should reload the current tab, and the spinner should stop when the reload finishes.

Today BrowserActivity hands binding.refreshLayout straight to TabsHost as the content frame. PullRefreshLayout is only a plain FrameLayout, and TabsHost swaps WebViews in and out of it. I plan to make PullRefreshLayout a SwipeRefreshLayout. SwipeRefreshLayout settles on the first child it finds, so WebViews can't keep being swapped directly inside it. Instead it holds a fixed inner pageFrame, and TabsHost gets that pageFrame. Its scroll-up callback checks the page inside pageFrame, so a pull only triggers when that page is at its top. TabsHost also gets the toolbar's progressBar. It shows progress only for the current tab, makes the bar invisible at 100, and resyncs from webView.getProgress() when the shown tab changes. BrowserTab feeds it through a WebChromeClient and clears refreshing in onPageFinished.

In this activity I wire the layout's refresh listener to reload the current tab, the same as the reload button does. The existing tests that read refreshLayout.getChildAt(0) need to read pageFrame instead. New tests should cover three things. A background tab's progress must not move the bar. A new tab's load must show the bar. A pull must reload once and stop spinning when the page finishes.